The agency portal click listener reaches into a row-binding UI class to read and store the time of the last tap. That ties click handling to an unrelated view binder. The 600 ms guard against repeated taps should use a shared, general-purpose throttle timestamp instead, with the same behaviour. The blank checks on the portal URL and username should also cope with null values, so a missing value is never copied to the clipboard.

When the listener opens the portal URL with ACTION_VIEW, it compares SystemClock.elapsedRealtime() against AgencyRowBinder.lastClickAt. Only if at least 600 ms have passed does it store the new time and then start the activity. Keeping that timestamp on a binder class in app.ui.window couples this listener to row-binding code for no reason. I'll move it to a small shared holder, ClickThrottle.lastClickTime. I'll keep the comparison exactly as it is, now - last >= 600L, so taps at 1000 ms and 1400 ms still open once and a tap at 1700 ms opens again. The throttle still guards only the ACTION_VIEW path. Anything else that reads or writes AgencyRowBinder.lastClickAt probably needs to switch too, or taps will be tracked against two separate clocks. That needs a look across the project.

In the ActivityNotFoundException fallback and in case 2, the code copies url or username to the clipboard only if the value isn't blank. Switching from isBlank to isNullOrBlank acts the same for non-null strings and also skips null values, if those fields are or become nullable. Tests should pin down the 600 ms boundary (exactly 600 opens, 599 does not), that the timestamp updates only when the 600 ms guard passes, and that blank or null values are never copied.